Several Robolectric test classes each set up Picasso's content provider in their own @Before method. The same copied comment and setup sit in each of them, and one variant passes an explicit authority. Any new test class that forgets this step breaks on the first Picasso.get(). The setup should happen once, for every test that extends the shared base class.

At present AppointmentsTest's defaults() calls Robolectric.setupContentProvider(PicassoProvider.class) after resetting the login state. The reason given is that a device creates Picasso's provider at start, while Robolectric creates manifest providers only when first queried. BookingTest, HomeInfoTest, MessagesTest, BeaconTest and GiftCardsTest repeat the same step. BookingTest passes an explicit authority string. GiftCardsTest keeps a whole @Before method just for it. Every one of these classes extends AppTestBase, so the right place for this is AppTestBase.startServer(), after StubServer.reset(). That way it runs before each test in every subclass. Keeping the call in each class would let new classes drift or forget it.

In this file I drop the call along with the PicassoProvider and Robolectric imports. Nothing else here seems to use Robolectric, though that still needs a compile check. defaults() keeps AccountTest.resetLoginState(). BookingTest's authority argument goes away, so I have to check that the one-argument form registers an authority Picasso actually resolves. The existing tests then show whether Picasso still finds its context.